BytecodeTest compares exception table entries by writing out the same four-field int array by hand in several places. In the round-trip test it builds startPc, endPc, handlerPc and catchType into arrays for both the original and reassembled tables. The "labels written after a space" check does the same again with two temporary ExceptionEntry variables. This is noisy and easy to get subtly wrong, since one field could be dropped or swapped on one side. I want these comparisons to read simply. The assertions must stay exactly as strict as they are now.

The test compares ExceptionEntry objects field by field. It builds an int array of startPc, endPc, handlerPc and catchType for each side and passes both arrays to assertArrayEquals. That construction is spelled out twice in the round-trip loop and twice more in the check that reassembles "parse" with ".try a", ".endtry a" and ".catch a" labels. In that check it also needs the locals entry and spaced to hold the entries while the text is reassembled. The repetition is the only problem. If a new field is ever compared, or someone misorders one array, the two sides can silently drift apart.

I'll add a small static helper in the test class that turns one ExceptionEntry into its four-value array, and use it on both sides of every comparison. I could instead put an equals method on ExceptionEntry. But that changes a production class just for test convenience, and assertEquals on objects would lose the per-field output that array comparison gives. So a test-local helper is the better fit. In the spaced-label check, the snapshot of the first entry matters. I'll convert it to an int array before assemble runs, so the expected values are fixed even if the assembler reuses or mutates entry objects. Converting up front makes that explicit and lets the spaced variable go.

Nothing outside this test file needs to change. The assertions keep their message argument (text) where they had one. They compare the same four fields in the same order, so the test still pins down the same things: reassembly from disassembled text reproduces each exception table exactly, and label names written after a space give the same table as the numbered ones.